The collection helpers can remove elements by predicate, but they cannot find the first match, map a collection into a new list, or build a list from varargs. Callers end up writing the same loops by hand. Add these everyday operations so callers stay short and consistent.

Today the class offers removeIf over collections and over a map's entry set, plus a Predicate interface and an asList helper. There is no way to ask for the first element a predicate accepts, or to turn each element into something else. So code that needs this repeats a for-loop. The new gift and query classes elsewhere, for example, still loop by hand. Since the project targets Android, I keep to plain interfaces rather than relying on java.util.function or streams. That means a small Mapper interface next to the existing Predicate.

For find, I return the first match in iteration order, or null when nothing matches. Callers must expect null, and a null element that matches looks the same as "not found". For map, I presize an ArrayList to the collection size and keep the order. listOf just delegates to asList and carries @SafeVarargs to quiet the warning on generic varargs.

Tests should pin down a few cases. find should return the first of several matches and null on an empty collection. map should keep order and length. listOf should behave exactly like asList, whatever that returns.